Several fields on the game object have names that say something other than what they hold. The timer that runs the rotating special offer is called a daily reward. The owned-item store is called the HUD. The dialog is called ads. The chest slots are called double rewards. The tutorial is called missions. Comments repeat the confusion, for example citing an offer index field that does not exist and "language" entries where the code reads offer prices. Tests and code that read these names are hard to follow. Rename them so each says what it is, with no change in behaviour.

Right now the game exposes `dailyReward`, a `RewardTimer`. Its `rewardIndex` picks the current special offer, and `Inventory.unlock` calls `setNextTime(0L)` on it for ids above 100, so it is an offer timer, not a daily reward. `hud` is where `unlock`, `isUnlocked` and `getSelected` live, so it is the item inventory. `ads.showing` tells whether a board dialog is up. `doubleRewards` holds chest slots with `isReady`, `finishSlot`, `getReadyTime` and `active`. `missions` is a `LearnBoard` that steps the new player through the tutorial. In `BoardDialog` the comment for dialog 4 points at `dailyReward.offerIndex`, which does not match the field the code reads. The price comments talk about language entries, but the code indexes `GameScreen.offerPrices`. I read `GameScreen.stage2` there too; the shared stage probably needs the plain name.

I'll rename the fields to `offerTimer`, `items`, `dialog`, `chests` and `tutorial`, and rename `stage2` to `stage`. The types `RewardTimer` and `LearnBoard` keep their names; the tests still declare locals of those types. Renaming the classes as well would spread the churn much wider than the confusion warrants. The field name is what readers trip on at each call site. The comments in `BoardDialog` get rewritten to name `offerTimer.rewardIndex` and `offerPrices` so they agree with the code.

Every reader of the old names has to move together. That includes `Inventory`, `BoardDialog`, and the offer, shop and tutorial tests. There are probably more uses elsewhere that the compiler will flag. Nothing about behaviour should shift, so the tests keep their assertions and only change the names. The offer countdown still lands on index 2 with about a day remaining. Tapping an expired offer away still leaves `rewardIndex` at -1 and the remaining time at 0. Unlocking suit 102 during a running offer still ends it. The chest and tutorial step checks stay as they are.